The push service code is hard to read because its local variable names say nothing about what they hold. In the routine that drops registrations of uninstalled packages, the tag store is called `tempStore`, the stored package names are `temp`, and the installed package names are `list`. The registration-handling path and the broadcast listener use `tempStore` for the tag store too. These names make the reinstall and uninstall bookkeeping between the registration store and the tag store easy to misread. I want names that describe their contents, with no change to behaviour.

Right now `cleanupUninstalledApps` builds a `RegistrationStore` and a `TagStore` and collects the package names of every installed application. It then walks the package names the registration store knows about. For each one that is no longer installed, it checks whether the tag store's `getApplicationID` returns "NULL". If it does, it moves the application ID into the tag store, removes it from the registration store and calls `enableDecre` on a new `TagSyncService`. Otherwise it only removes the registration. The tag store is named `tempStore`, the registered names are `temp`, and the installed names are `list`. In that loop, `list.contains(temp.get(i))` reads like noise, and "temp" suggests the store is scratch data when it actually persists tag state. The registration branch later in the service and both branches of `StaticListener` use the same `tempStore` name for a `TagStore`.

I'm only renaming, not restructuring. I'll use `tagStore` for the `TagStore` everywhere it appears, `packageNames` for the list from `store.getPackageNames()`, and `installed` for the installed package names. I could also switch to an enhanced for loop, pull `packageNames.get(i)` into a local, or use a set for the `contains` lookups. I'm leaving all of that for later so this stays a pure rename that is trivial to review. Each name is local to its method or block, so there's no shadowing risk. In the registration path, `tagStore` sits in its own else block, next to a separate `syncService`.

Every reference has to change together, or the code won't compile. That includes the `getEntries().size() == 0` check before `disableDecre` and the `remove(appID)` call. Behaviour should be identical, so the existing flows are what a test should hold steady. An uninstalled app with no tag entry should be moved into the tag store and trigger the decrement sync. An app that already has a tag entry should only be unregistered. Re-registering an app that has a tag entry should remove that entry and disable decrement when the tag store becomes empty.